The app-in-foreground check reports true whenever any task of ours is in the system's task list. That includes tasks sitting in recents or behind another app. Code that relies on this check then acts as if the user is looking at the app when they are not. The check should be true only when the system actually ranks our process as foreground.

Right now isAppInForeground calls getRunningTasks with Integer.MAX_VALUE and walks every RunningTaskInfo. It returns true if any task's baseActivity package matches ours, ignoring case. The doc comment even says any task counts, not just the top one. That is the bug: a task left in the background, or one still in the task list after the user has moved on, keeps the answer true. Reading only the first entry would partly narrow it. But getRunningTasks is deprecated and, on newer platforms, is limited in what it reports about other apps' tasks. So I'd rather ask the system directly for process importance.

I'll switch to getRunningAppProcesses. I'll return true only when a process has importance IMPORTANCE_FOREGROUND and its processName matches our package name, keeping the case-insensitive comparison. That call can return null, so I guard for that and return false. Matching on processName means a component in a separately named process won't match, which is probably acceptable. A test should cover three cases: false when our process is listed but not foreground, true when it is foreground, and false when the list is null.